When the pop-up is open and the headset reports a speed different from the stored one, the battery display switches to the controller for the new speed, but the new controller never starts polling. Meanwhile the old controller's poller keeps running against the view that is no longer used. After such a switch while the pop-up runs, polling should move to the newly chosen view. Closing the pop-up should still leave no poller thread alive.

In onDataChanged, when the default model is active and a HeadsetInfo carries a speed other than the stored one, the code saves the speed and replaces activeController with selectFallbackController's result. Nothing stops the previous controller or starts the new one. The controller only learns about start() and stop() from the pop-up lifecycle, so a controller picked mid-run stays idle. The old poller probably keeps polling the single battery view until the pop-up closes. BatteryDisplayController currently works around this by showing data itself when its monitor isn't running.

I'll track a started flag, set in start() and cleared in stop(). On a speed change while started, if the selected controller differs from the current one, I stop the old one and start the new one before swapping. When not started, I only swap, and the next start() picks up the right controller. The same-controller check avoids restarting a poller needlessly.

Starting pollers more eagerly raises a race: a poller stopped right after startPolling must still end. So BatteryPoller shouldn't set running inside its thread after the fact, because that could override a stop that already happened. Tests should check that after a switch only the multi view is polled, that closing the pop-up ends every poller, and that a poller stopped immediately after its start exits.